The discovery video fragment, which shows a video list with filter and order popups, calls methods by unclear one-letter names: C, D and E for its lifecycle overrides, o() and r() on the fragment, p(), r() and b() on LinearLayoutManager, and CacheManager.getCache. These do not line up with the standard Fragment, RecyclerView and cache APIs. So the code is hard to read and probably does not build or run as intended. Most importantly, views may never be unbound and the EventBus may never be left when the view is destroyed. Every call should use the real API names, and the behaviour should stay the same.

Today the fragment overrides three methods named C, D and E, and C and D just call super. E is documented as the teardown step: it unbinds the ButterKnife unbinder and unregisters from the EventBus so no events arrive after the views are nulled. The framework drives onResume, onPause and onDestroyView. An override called E runs only if the base class happens to call it, and I can't rely on that. If it never runs, the subscriber stays registered after the views are gone, and a later "REFRESH" or "LOAD_MORE" event would touch a nulled recyclerview. The same unclear names run through the rest of the file. The fragment calls o() where it needs the host activity and r() where it needs Resources. It asks the layout manager for positions through p() and r() and sets orientation through b(). None of this reads as the real API, and much of it probably fails to compile against the support libraries.

My fix is to rename each call to the API it clearly stands for, judged by how it is used. C, D and E become onResume, onPause and onDestroyView. o() becomes getActivity(), because the result goes to a LinearLayoutManager constructor and to GSYVideoManager.backFromWindowFull. r() becomes getResources(), because every use chains getDimensionPixelOffset or getDimensionPixelSize. On the layout manager, p() and r() become findFirstVisibleItemPosition and findLastVisibleItemPosition, and b(VERTICAL) becomes setOrientation. The cache calls move from CacheManager.getCache to getInstance. I still need to confirm that getInstance is the accessor CacheManager really exposes.

I could instead keep the short names and add small wrapper methods that forward to the real ones. That keeps the confusion alive, though. It also leaves the lifecycle overrides depending on a base-class call I can't confirm. Plain renames make the code read like ordinary Android code and let the framework call the lifecycle hooks directly.

The arithmetic has to stay exactly as it is. firstVisible is still the first visible position minus one, and the play position is still compared after adding one. Both offsets account for the header added through addHeaderView. With the header on screen, firstVisible can be -1. The check is still a strict less-than or greater-than against the visible range, and backFromWindowFull still guards the release. The popup height formula also stays as it is: for four items or fewer it is size times y80 plus size minus one, and above four it caps at four rows plus 3. The cache key "topic_video_list" stays identical on both the write in the REFRESH branch and the read in initView, so a cached first page still loads. The progress style codes 22 and 7 and the x128 dropdown offset don't change.

The sibling discovery fragments use the same names and need the same treatment. DiscoveryOfficialFragment, DiscoveryArticleFragment and DiscoveryConsultFragment all call p() and r() on their layout managers and r() for dimensions. DiscoveryArticleFragment also overrides C, D and E and uses RecyclerView.m with a() callbacks in place of OnScrollListener, onScrollStateChanged and onScrolled. Those need renaming too, and any other call site of CacheManager.getCache should be checked.

A test should check that after onDestroyView the fragment is no longer registered with the EventBus and the unbinder has run. It should check that scrolling a playing item out of the visible range releases playback, unless the player is in full screen. It should check that a list saved under "topic_video_list" is read back on the next initView without a refresh. And it should check the popup height: for example, three filter items give three times y80 plus 2, and six items cap at four times y80 plus 3.